The personal metadata list is built from a raw XML resource through helper calls with single-letter names (d, i, h on DomUtils). Nobody reading this code can tell what those calls do, what they return when an element is missing, or whether a failed parse gives null. I want the parsing and XPath look-ups here to go through helpers whose names and documented behaviour say what they do. The resulting list must stay the same: same entries, same fallbacks for a missing icon or title, and an empty list, never null, when nothing parses.

Today the method starts with an empty list. It parses R.raw.metadata_personal with DomUtils.d and, if that gives a document, collects item elements with DomUtils.i. For each item it fills an Entry through DomUtils.h: code, alias, data, the title key and the icon name. The templet is always auto. A title id of 0 gives an empty string, and a drawable id of 0 falls back to R.drawable.icon. The logic is fine; the trouble is the opaque helper names. I cannot tell from the call sites what h returns for a missing node, or whether d returns null or throws on a bad stream.

I am giving the XPath helpers readable names instead of wrapping the old ones. DomUtils.getElements runs the XPath as a node set, keeps only Element nodes, and returns an empty list on any failure. DomUtils.getText returns the node's text content, or null when there is no node or the look-up fails. Parsing moves to DocumentUtil.INSTANCE.parse in com.tormelin.extend, which is probably a Kotlin object. I still need to check that it returns null on failure rather than throwing, because the doc != null guard depends on that. I also need to check whether it closes the raw resource stream. Any other callers of the old d, i and h need a look and probably have to move as well. ResourceExtractor.s and p stay as they are.

On edge cases: getElements never returns null, so the existing null-or-empty check is now only defensive, which is harmless. getText can return null. It needs a look whether ResourceExtractor.s and getIdentifier cope with a null title key or icon name the way they did with whatever h returned. A test should load the real resource and pin down several things: every entry has the auto templet; code, alias and data match the XML; a missing or unknown icon gives R.drawable.icon; a title key that resolves to 0 gives "". A document with no items, or one that fails to parse, should give an empty list rather than null.